The user repository (index 12) and the chat room source (index 7) are still built in this factory from the older classes. They should come from the other service factory, backed by the newer user and instant-chat repositories, so each binding has exactly one definition.

Right now this factory's `when` builds index 7 as a `ChatRoomSource` from `ChatRoomApi` and `ConfigSource`. It builds index 12 as a `UserRepository` from six scope lookups: goals checkup, current user checker, user API, logger, feature flags and date formatter. A comment on index 12 warns that the ChatInteractor (index 3) and LifecycleState (index 24) also depend on it. Its constructor must not need either of them, or resolution loops. Since I am giving both indices to the other factory, they have to leave here. Otherwise two places claim the same keys.

I keep the index numbers as they are, so anything asking for 7 or 12 still resolves. I move the loop warning with index 12, because the new constructor must obey the same rule. Whatever routes an index to a factory probably needs a look, so that 7 and 12 now reach the other factory. Several view model branches that took `UserRepository` are being dropped elsewhere, and their callers still need checking. A test should resolve indices 7 and 12, get instances back without recursion, and confirm that this factory no longer answers for them.